The confirm screen sends its confirm request every time its view is created. It fires again when the user returns to it from the back stack, and again when the system recreates the screen. That can submit a booking twice. The request should go out exactly once per screen.

Right now onCreateView calls callConfirm right after setting up the progress dialog, with no guard. onCreateView runs again when the fragment comes back from the back stack, because the instance survives and only its view is rebuilt. It also runs after process or configuration recreation. Each of those sends another confirm. I'll add a boolean field on the fragment that records whether a view has been made. A back-stack return keeps the same instance, so the field stays true there. After recreation it is a fresh instance, so I also skip the call when savedInstanceState is not null. I set the flag after the check so it covers both paths.

I also want a public no-argument constructor, since the system needs one to recreate the fragment. The grievance and other fragments get the same treatment alongside this. The socket client is still created on every view. A test should show one confirm call on the first view, none after popping back, and none on recreation.